The module loader reaches libGDX through short, unreadable names: `com.badlogic.gdx.d.a.h()` for the running application listener, `com.badlogic.gdx.utils.reflect.c.h(...)` to create the holder and config instances, and `d.b.c()` / `d.b.a()` for the screen size. Nobody can tell from reading it what it does, and it doesn't line up with the standard libGDX API that the rest of the code base is moving to. I want the loader written against the normal libGDX names, with exactly the same loading behaviour, so it reads clearly and builds alongside the other converted sources.

Right now `GameLoader.run` reaches the host `App` four-plus times through `com.badlogic.gdx.d.a.h()`, casts it, and pushes in the reflected assets holder and core config. It then runs `moduleWrapper.app.setup()`, copies the module's real holder, config, clear colour and state manager onto the host, hands off to `customActions.handleModule`, marks the wrapper initialized and resizes it using `d.b.c()` and `d.b.a()`. Context elsewhere makes the meaning plain. `GamePlayState` is having `d.a.b(...)` replaced with `Gdx.app.log(...)` and `d.b.c()/d.b.a()` with `Gdx.graphics.getWidth()/getHeight()`, so `d.a` is `Gdx.app`, `h()` is `getApplicationListener()`, and `d.b` is `Gdx.graphics` with width first. The reflection call `c.h(cls)` fits `ClassReflection.newInstance`, which throws the `ReflectionException` already caught here.

I'll keep the change to a one-for-one rename and leave the structure alone. I could pull the repeated `(App) Gdx.app.getApplicationListener()` cast into a local. But the host listener might be swapped during `setup()`, and re-reading it each time matches current behaviour exactly. So I'll keep the repeated lookups and stay with fully qualified names rather than adding imports, to avoid clashes with any `App`/`Gdx` names in the file.

The resize argument order matters most. Width must go first and height second, matching the old `c()` then `a()`. Swapping them would silently lay out modules rotated. The try/catch stays as is: a reflection failure is printed and loading carries on. The order of setup, copying, custom actions, marking initialized and resize is also unchanged.

Other sources (GamePlayState and probably more) are being converted at the same time so everything compiles against real libGDX. The build dependency must expose `Gdx` and `ClassReflection` under their normal names. For testing, the new headless test support is a good model. It installs a mocked `Gdx.app` whose `getApplicationListener()` returns a `UiScreen` host, and a `Graphics` reporting 1280x720. A loader test should check that the module ends up with the configured holder, config, clear colour and state manager on the host. It should also check that `resize` receives 1280 and 720 in that order.